The Robolectric app-start harness can click, type, navigate, deliver intents and pushes, and take shots. What it cannot do is get past two points that many real flows hit. One is a runtime permission prompt, such as the camera or reading media images. The other is a screen that launches a file picker or the camera and waits for a result. Any scripted run that reaches either of these stalls, so those paths cannot be exercised or captured from the command line. I want the step language to let a run grant named permissions and answer the pending picker or camera with a chosen local file.

The step dispatcher in AppStart switches on a step name. It handles click, longclick, clicktext, text, back, wait, dump, shot, js, intent, push, nav and loaded, and throws IllegalArgumentException listing the known steps for anything else. Nothing in it touches the permission state of the Robolectric application. Nothing answers an activity that was started for a result. So when the app asks for CAMERA, or starts a picker and waits in onActivityResult, the script has no way forward.

I'll add two steps. "grant" takes a comma-separated list and calls grantPermissions on the shadow of RuntimeEnvironment.getApplication(). Bare names get the "android.permission." prefix, and anything already containing a dot passes through as is, so custom or fully qualified permissions still work. "result" takes the intent that getNextStartedActivityForResult() returns on the top activity's shadow. It replays that intent through receiveResult with RESULT_OK and a data Uri built by Uri.fromFile from the absolute form of the given path. Reusing that intent keeps the request code matched without the script having to know it.

There are a few edge cases. If nothing was started for a result, getNextStartedActivityForResult probably returns null and the step fails with an NPE rather than a clear message; that is acceptable for a dev harness. The file path is resolved against the working directory, which matches the documented example under stubs/resources. Each result step consumes one started intent, so two pickers need two steps. Only the OK path with a file Uri is covered, not cancel or multi-select. The Uri import is needed, and the error text and the javadoc usage both need the new steps. A test should run a flow that grants CAMERA and then answers a picker with the icon, and check the app receives the file:// Uri.